When a "move fans to group" request answers with an expired-login status after the user has already left the fans list, the app crashes instead of telling them. The user should still see the "login expired, please log in again" toast, and nothing should crash, even though the list screen is gone.

In FansManagerFragment, every response handler looks up its toast text with the fragment's own getString(R.string.request_overdue), and the same goes for request_fail and success_class. When the reply to the group move arrives after the fragment has been removed, the fragment is no longer attached. Its getString then throws, so the login prompt never reaches the user. getBaseActivity() is still used right beside it to start LoginActivity, so the activity itself is probably still reachable. I'll pass the resource id straight to getBaseActivity().showToast and let the activity resolve the string. This probably relies on an int overload of showToast, which still needs a look. I'm applying it to every showToast call in these callbacks, including request_fail and success_class, because they have the same detached-fragment risk.

The test drives the real flow. It stubs /fans/to-group to return statusCode 1, then selects all, opens the group dialog and taps a group. Before the reply arrives it removes the fragment with commitNow, and then it waits until MediaUser.lastToast() equals the request_overdue text.